Several dialog bindings look up their views through `R.Id.…` or `R.ViewIds.…` instead of the standard `R.id.…` resource ID class. The generated R class probably exposes view IDs only under `R.id`, so these references likely fail to compile. That blocks the dialogs, including the custom-title scrollbar dialog, from building and inflating. All view ID lookups should resolve through the normal resource IDs.

In `DialogCustomTitleScrollbarBinding`, the bind method walks a `missingId` block. It assigns `id` from `R.Id.btn_cancel`, `btn_ok`, `sv_privacy`, `tv_content` and `tv_dialog_title`, and calls `ViewBindings.findChildViewById` for each. It breaks out on the first null, so `id` names the missing view. Android puts view IDs in the lowercase nested class `R.id`, so `R.Id` probably does not resolve. I could add an `Id` alias class, but that adds an odd name for no gain. Renaming each reference to `R.id` keeps the IDs themselves, the lookup order and the break-on-first-missing behaviour the same.

The same wrong references appear in other bindings and dialogs. Some use `R.Id` and some `R.ViewIds`, including ButterKnife `@BindView` annotations and their `_ViewBinding` helpers and `ListOptionDialog`'s `findViewById` and adapter. All of these need the same fix, and a project-wide search for any remaining ones is worthwhile. The `LinearLayout` root cast stays untouched. A test should inflate each dialog layout and check that binding succeeds, so an unresolved or mismatched ID shows up.